The Emarsys integration types, such as IEmarsysApiRouter, sit under the package com.alroro.android.photoworld.u435marsys. That name is unclear and hard to search for. They should live under com.alroro.android.photoworld.emarsys, and every consumer and generated Dagger factory should reference that package so the app still builds.

This file imports IEmarsysApiRouter from com.alroro.android.photoworld.u435marsys, next to the other injected dependencies such as ISchedulerProvider, PreferencesUtil, UserLoginManager and IEventLogger. The u435marsys segment is unclear. Nothing else in the package tree uses that form, and anyone searching for "emarsys" will not find it. The simplest fix is to move the package to com.alroro.android.photoworld.emarsys and update each import. Adding aliases or typealiases would only leave two names in circulation for the same types.

The move touches every user of the package. That includes IEmarsysApiRouter, EmarsysApiRouter and IEmarsysUnreadMessagesBadgeUpdater, across Java and Kotlin presenters, DI modules and the checked-in Dagger factories. Those factories probably need editing or regenerating to match. Any reflection, ProGuard keep rules or manifest entries that use the old package string still need a look. No behaviour changes, so the test is that the app compiles cleanly and the Dagger graph still resolves IEmarsysApiRouter.